The binding base-class constructors use generic parameter names like obj, frameLayout, button and view2 that don't match the fields they fill. Anyone reading or extending them has to work out the mapping by position. Parameters should carry the names of the fields they populate.

Right now the ViewPagerBinding constructor takes Object obj and FrameLayout frameLayout. It passes obj to super with a count of 1 and assigns frameLayout to this.frame. The other parameters (shimmerBinding, getStartedText, skipText, the four indicators and pager) already match their fields. The same generic-name problem shows up across the sibling bases, such as PermissionBinding's button and frameLayout2 and WallpaperChoiceBaseBinding's view2 through view5. In a few of them the field names themselves, like DialogBinding's titleText and descriptionText, probably don't reflect what the views are, so those fields get renamed too.

Here I'm only renaming the parameters. obj becomes bindingComponent and frameLayout becomes frame, so the field assignment reads this.frame = frame. Parameter order, types and the super count of 1 stay exactly as they are, so callers are unaffected. Field renames in the other classes, such as cancelText and exitAppText, do change the public API. Their users still need a look and an update.